The model element interface is named Element2, and that name leaks into every signature that handles elements. That includes container nodes, reporting helpers, filters, screenshot batches, chart printing and block converters. The wanted outcome is that the interface is called plainly Element everywhere, with no change in behaviour. The odd suffix is unclear to readers and makes the API harder to use and discuss.

In ContainerNode, checkAll iterates a raw Collection and casts each item to Element2. It calls checkChild, then setParent(this). sectionOf lazily creates the children list on the first add. checkChildWithMessage reports differences through SimElement.reportDifference and then records the child. findChildSection does a linear scan and returns the first child whose getSectionName equals aName. Nothing here depends on the interface's name, only on its methods: getSectionName, setParent and getTypeName. So the work is a pure rename from Element2 to Element across types, casts, parameters, fields and return types. The other route the code might suggest is keeping Element2 as a deprecated subtype or alias. I am not taking it, because that leaves two names for one concept and more casts to confuse.

Every user has to move together, because SimElement implements the interface and declares parent, setParent, attachTo and getParent with it. Other users include SourceBlockDiagramFilter, ScreenshotBatch, NamedElement, ChartPrinter, BlockConverter and Assignment. Any other file that imports or names Element2 still needs a look, as does whether a different type called Element is already in scope in any package, since that would clash. Raw iterators and generic casts such as Collection<Element> should compile exactly as before. A test should pin down unchanged behaviour. findChildSection should still return the first match and null when nothing matches, and checkAll should still set each child's parent to the container.